The ProfileCovidSafetyMeasuresSubmitMutation class is written against types with unclear short names (F3.G_2, F3.m_2, Adapters.d, J3.JsonWriter) rather than the Apollo Kotlin runtime API that the rest of the client builds on. That makes the mutation hard to read and review, and it does not line up with the public apollo3 classes the project compiles against. The mutation should declare itself, its Data type, its response adapter and its root field using the proper Apollo 3 API. Its behaviour should stay the same, and it should match the other mutations in the API package that get the same treatment.

Right now the class implements G_2<Data>, its Data implements G_2.a_2, adapter() wraps the response adapter with Adapters.d(...), and rootField() returns an m_2 built through m_2.a_2("data", Mutation.type).e(...). From how they are used, these are the operation interface, its data marker, the object-adapter wrapper and the compiled-field builder. But the names say nothing, and the imports from F3 and J3 point at packages that are not the apollo3 runtime. I want the file to refer to com.apollographql.apollo3.api directly: Adapter, CompiledField, CustomScalarAdapters, the json JsonWriter, and the obj extension.

The mapping follows the call sites. G_2 becomes Mutation and G_2.a_2 becomes Mutation.Data. Adapters.d(X) becomes X.obj(), which is the idiomatic extension and reads better than a static helper. m_2.a_2 becomes CompiledField.Builder, and .e(...) becomes .selections(...). I fully qualify com.apollographql.apollo3.api.Mutation instead of importing it, because this file already uses com.cyneria.api.type.Mutation for Mutation.type in rootField, and an import would shadow one with the other. Fully qualifying keeps both usable without an alias.

Edge cases: the old wrapper here takes no flag, so the bare obj() should keep the same default read behaviour. The price mutation passes false explicitly and should keep doing so. id(), name() and document() are untouched. The sibling mutations in price, projectpage, authentication and pro need the same conversion so the package compiles consistently. The generated adapters and selections objects probably need checking too. A test should pin down that rootField() still yields a field named "data" of the Mutation type with the generated selections, and that the adapter parses a sample response into Data unchanged.